The service record detail screen no longer fits the shared networking and base-screen conventions. It still calls a per-endpoint method on the old HTTP client to load the detail. Its setup lives in the lifecycle hook that the base activity no longer uses for data setup. It also adds the edit icon through a title bar call that is being retired. The screen should load its data and show the edit button for the record's own coach exactly as it does today, using the same common paths as the other screens.

Today ServiceDetailActivity does all its setup in initView: it sets the title, reads the ServiceItemModel from the intent extra "data", and builds a ServiceDetailRequest from the stored USER_ID and the item's id. It then calls HttpClient.getInstance(...).getServiceDetail with a typed ResponseCallback. Once the detail loads, it compares the model's coachId with the current user id. If they match, it adds an edit icon with titleBar.setRightIcon, and the icon opens ServiceEditActivity. The same migration is going on in MyLiveActivity, ClockListActivity and CreateClockActivity. There, endpoint methods such as getLiveList, getGroupAllClockList and createClock collapse into RequestSender.getInstance(...).send(request, callback), and the title bar's icon helpers become setRightImgWithListener. This screen has to follow or it will stop compiling.

I'm moving the body from initView to initData, as the other activities do. I'm not splitting it across both hooks. The reads and view calls in it are plain setup, and moving everything together keeps the order of title, intent extraction and request the same. One thing still needs a look. The base class has to call initData after the views are bound, because titleBar is used right away. The callback type ResultObjectResponse<ServiceDetailModel>, the log label, and the status-1-with-data success check stay as they are. Only the sender and the method name change. The generic send has to be able to resolve the endpoint from ServiceDetailRequest alone. I'll probably check how that mapping is declared.

Edge cases are the same as before. If the response is not status 1 or has no data, the failure branch runs. If the user is not the record's coach, no edit icon appears. A test should check that a record written by the current coach shows the edit icon and that tapping it opens ServiceEditActivity. It should also check that another coach's record shows no icon and that the detail request still carries the user id and item id.